The locale-copying helper on ConfigurationHelper is hard to read. Its parameters are configuration, configuration2 and configuration3, and its locals are locales and locales2, so callers can't tell which argument is the base, which is the changed one and which receives the result. Rename them so the roles are clear, without changing behaviour.

Today copyLocales takes three Configuration objects. It compares the locales of the first and second, and when they are not equal it writes the second's locales and its legacy locale field into the third. The logic is right, but the numbered names hide the roles. The javadoc has to say "first", "second" and "third" to explain the method. This matches a wider cleanup of generic names and magic numbers in nearby classes.

I'll rename the parameters to base, change and delta, and the locals to baseLocales and changeLocales. I'll also rewrite the javadoc in those terms. The method signature's types and parameter order stay the same, so callers compile without edits. I'm not touching the equality check or the order of setLocales followed by the locale assignment. A test should pin the behaviour: delta stays untouched when the base and change locales are equal, and delta gets both the locale list and the legacy locale when they differ.